In the dream review list, action buttons sometimes show on the wrong reviews while scrolling. The report button disappears from other users' reviews, or edit and delete stay hidden on the user's own review, because rows are reused. Separately, the last character of the review author's name is not drawn in the regular typeface. Both should display correctly every time.

DreamReviewListItemHolder binds a review into a recycled row. In one branch it hides delete and edit and leaves b_report as it is. In the else branch it hides b_report and leaves delete and edit as they are. Because the RecyclerView reuses holders, a row that was last bound in one state carries its visibility into the next bind. A holder that hid b_report for one review can then show a review that needs it with the button still hidden, and the same goes for delete and edit in the other direction. The fix is to set every one of the three views in both branches, VISIBLE or GONE, so each bind fully decides the row's state and does not rely on what the XML defaults were.

In the author label, the regular CustomTypefaceSpan ends at spanWord.length()-1. Span ends are exclusive, so the final character is left out of that span, which is an off-by-one. The end should be spanWord.length(). A test should bind a holder in one state and then rebind it in the other, checking all three buttons' visibility each time. It should also check that the typeface span reaches the end of the text.